The boolean on item definitions stored under field id 27013 is called `hasShadow`. It actually carries the "show production" setting: it is filled from `showProduction` and decides whether the HUD shows a production bar. The misleading name makes the HUD and definition-loading code hard to follow. The field should be named for what it controls, with no change in behaviour or serialized data.

In ItemDefinition, `hasShadow` is reset to false in the defaults, read from field id 27013 with readBoolean, written back under 27013 only when it is true, and counted in the field count under the same condition. The static unit class sets it from `showProduction == 1`. The HUD reads it, together with `hasStackLimit()` and attack type 0, to decide whether to show the produce bar. Nothing ties it to shadows. The name is simply wrong, and it sends anyone reading the HUD check down the wrong path.

I am renaming the public field to `showProduction`, which matches the source value it is copied from. I am changing only the name. The field id 27013, the read and write order, and the rule that it is written and counted only when true all stay the same, so existing serialized data still loads the same way. Because the field is public, every reference has to be updated, including the HUD and the static unit class. I still need to search the project for any other users of `hasShadow`. A round-trip test should confirm that a definition with the flag set writes and reads id 27013 with the value intact and the same field count.